The ID card screen crashes or misbehaves in several everyday situations. Without location permission, most of the screen is never set up, and later use crashes. A missing organisation value, no available location provider, or missing office coordinates also crash it. Malformed server replies fail silently. A slow check-in can be posted twice. Sounds can play after the screen is gone, and its timer and location updates keep running after it closes. The screen should stay usable and report errors instead of crashing, send each check-in once, and clean up when it closes.

Right now `onCreate` returns as soon as neither fine nor coarse location is granted. By then only the content view, the device id read and the one-minute close timer have run. The text views, the stored preferences, the QR request, the office list and the three-hour map timer are never set up, so anything that later touches those fields fails. I want the permission check to guard only the location calls: `requestLocationUpdates` and `getLastKnownLocation`. The rest of the setup should run either way. Without a fix, the office radius check simply fails and check-in stays off, which is the right result for a user who refused location. Inside that guarded block, `getBestProvider(new Criteria(), true)` can return null when no provider is enabled, and `getLastKnownLocation(null)` throws. So I hold the provider in a local and only ask for a last location when it is non-null.

Several other spots assume data that may be absent. `org` comes from the isLogin preferences and may be missing, so `org.equalsIgnoreCase("1")` can throw. Turning the comparison around to `"1".equalsIgnoreCase(org)` treats a missing value as not "1", which is the branch that shows the institution name. `cekGps` parses `latfromholder` and `longfromholder`, and these are null until an office has been picked, so it should return early in that case. The image download task dereferences `connection` in its `finally`, which is null if `openConnection` never ran. It should also return at once when it is given a null URL.

The empty catch blocks in both check-in responses and in the office-list response swallow JSON errors. The user then sees nothing happen. The office-list loop already keeps the entries added before the failure, so showing the same "Error, silahkan request kembali" toast the other failure paths use is enough. I update the comment there to match.

The two check-in requests are POSTs with `DefaultRetryPolicy(50000, 1, 1.0f)`. After a timeout, Volley resends the same parameters, and a server that did receive the first request records a second check-in. I drop the retry count to 0 and keep the 50000 ms timeout. The GET at the end of the file keeps its single retry, because repeating a read does no harm.

The app-detection routine requests the office list itself when none of its listed packages is present. `onCreate` then requests the list again without condition, so even when a package is found the list still loads. I set a flag when a package is found and skip the request from `onCreate` in that case. The double request in the not-found case stays as the comment describes. For `getDeviceImei`, runtime permissions start at Android 6.0, not 8.0, so the version gate has to be `M`. On 6.0 and 7.x the current code calls `getDeviceId` without checking, and that throws when the permission is not granted.

For teardown, the three-hour `Timer` is a local, so nothing can cancel it. I keep it in a field and cancel it in a new `onDestroy`. That method also removes location updates through `mgr`, which is probably the same system service instance that `locManager` registered with. It releases `mp`, `mpdanger` and `mpfail` as well. A Volley response can still arrive after destroy, so I set a `playersReleased` flag there and check it before each `start()`. Otherwise a late callback would call into a released player. Tests should cover these cases. Launching with location denied must not crash, and the views must be populated. A missing org must show the name. Both check-in requests must carry zero retries. A response delivered after `onDestroy` must not start a player. And `cekGps` with null office coordinates must leave `distanceInMeters` untouched.